Every call to the collection add hook creates a new trace entry, so a single collection ends up traced many times. The woven ArrayList.add(E) even fires the hook twice per element. Each collection should be traced exactly once, starting from the add that brings it to the minimum trace count, so that the buckets stay small and the counts stay meaningful.

Today PlatformObjectCounter.add(Collection) and add(Map) push a new TraceInfoCollection into COLLECTION_NEW_BUCKET on every call, regardless of size. The current test only passes because gc promotes a collection to COLLECTION_OLD_BUCKET once it holds collection_minimum_trace_count elements. Under real weaving, a five-element list would leave ten trace nodes behind, since both the public add and the private add it delegates to run the hook. I want both overloads to go through one private helper that takes the object and its size. The hook runs before the element is inserted, so the add that reaches the minimum is the one that sees size == collection_minimum_trace_count - 1.

That size check alone is not enough, because both hook calls for the same element see the same size. So I also need a guard that asks BucketManager whether the collection is already in the new or old bucket. I'll give Bucket a synchronized holds that walks the list by identity on inner.get(), and add a static isTraced that checks both buckets. The walk is linear, but it only runs at the one size that matters. The test should drive big through five iterations, each calling the hook twice before appending an element. After gc, the old bucket should grow by exactly one entry, and that entry should be big. A single-element small list should not be traced at all.